The contact name comparator breaks the Comparator contract. Two blank names, or two names starting with a non-letter, always compare as 1, so compare(a, a) is non-zero and the results are not symmetric. Sorting a contact list with several such names can fail or order them unpredictably. Those pairs should compare as equal.

Right now `compare` in ContactNameComparator2 returns 1 as soon as person1's trimmed name is blank, without looking at person2. The non-letter branch also sets `result = 1` whatever person2 starts with. So two blank names give 1 both ways, and so do two non-letter names. That breaks antisymmetry and reflexivity, and a merge-based sort can probably reject the ordering or shuffle those entries. I return 0 when both names are blank. In the else branch, which probably runs when person1's first character is not a letter per `activity.isLetterChar`, I return 1 only if person2 starts with a letter and 0 otherwise. Non-letter names could be sorted alphabetically, but equality matches the documented intent, and a stable sort keeps their input order. The Javadoc needs updating to match. A sibling comparator built on `containsLetter` is being fixed the same way.

Mixed cases must keep their current order: letters first, then non-letters, then blanks. Names still have to be non-null, since `trim` is called directly on them. Tests should check that compare(x, x) is 0 for a blank and a non-letter name. They should also check that compare(a, b) and compare(b, a) have opposite signs for each mixed pair. Finally, sorting a list with many blanks and non-letter names should finish in the expected group order.